The photo picker in the gallery dialog doesn't work. Its adapter expects a click type from the dialog-fragment package instead of a plain position callback, and it reads a `uri` from each photo item although the device images it shows carry their location in `path`. It also has no way to receive a fresh list of device images. Tapping the thumbnail does not behave like tapping its checkbox. The dialog should be able to hand the adapter the current images whenever it reads them. Tapping a photo or its checkbox should report the position and flip the check mark.

Today `PhotoAdapter` takes an `ItemClickReference` and stores it as `onItemClick: (Int) -> Unit`. A comment says that type must be assignable to a position callback. The dependency on `com.game.mail.dialogfragment` adds nothing, so I'll make the constructor take `(Int) -> Unit` directly and shorten the comment. In `onBindViewHolder` the Glide load uses `photoItem.uri`. The items are device images of type `AttachmentItem`, whose content URI is in `path`, so I'll load from `path`. The thumbnail gets a `PositionClickListener` with kind 0 and the checkbox gets an `ActionClickListener` with kind 0. I'll give both views an `ActionClickListener`, so a tap on either one toggles the same way.

The action listener's kind-0 branch also has to change. It currently casts its owner to `ConfigViewModel` and calls `onItemToggled`. It needs to cast to `PhotoAdapter`, call `onItemClick` with the holder's `absoluteAdapterPosition`, and then flip the checkbox in place instead of rebinding the row. To hold a checked state per image, `AttachmentItem` probably needs a mutable `isSelected` outside its data-class equality. The line that computes `selected` in bind still needs a look, since it should read that state. The checkbox is assigned on every bind, which already covers recycled holders carrying a stale check.

The gallery dialog reads the device's images, possibly more than once, so the adapter needs a `setImage` that clears `items`, adds the new list, and calls `notifyDataSetChanged`. A whole-list refresh is simplest because each read replaces everything. The dialog side still has to call it. A test should check three things: after `setImage`, `getItemCount` equals the new list's size and the old items are gone. The loaded URI comes from `path`. A tap on either the thumbnail or the checkbox invokes the callback with that row's position and inverts the checkbox.